Two parameter names on the stream service controller do not match what callers actually pass. playItemById calls its arguments "smallIconUri" and "objectUDN", and getVolume calls its argument "serviceID". Anyone reading the signatures is misled about what to pass. The names should describe the real values: a device UDN and an item ID.

Both methods forward their arguments through invokeService by reflection. playItemById passes its two strings to the service's "playItemById" method in order. getVolume passes its one string to "getVolume". The parameter names are wrong. "smallIconUri" has nothing to do with playing an item by id. The other methods nearby, such as increaseMyNetworkCount, already take a "udn". So the first argument to playItemById is probably the device UDN and the second is the item's id, and getVolume probably takes the device UDN too, not a service ID. I still need to confirm this against the target service's method signatures and the call sites.

I am only renaming the parameters to udn/itemId and udn. Types, argument order and the reflected method names stay the same, so callers need no changes and runtime behaviour does not change. Reordering or adding overloads would risk silently swapping arguments. I am not adding a test for the rename, because a test cannot detect a parameter name. An existing test that checks the arguments arrive in the same order would still help.